When the first bill of a new month is created, its invoice number repeats the last invoice number from the earlier month, which is a duplicate. Numbering should restart at 1 whenever the bill's month or year differs from the last invoice's, so numbers are unique within each month.

In BillAddUserDetailsDialog, once invoice_cursor moves to the first row, the code compares the year and month of the last stored invoice with those of the customer's bill date. If both match, it sets invoiceNumber to invoice_numb + 1. Otherwise it sets invoiceNumber to invoice_numb, so the new month reuses the previous number, for example 7 again. The comment above says so outright. That branch is the bug. It does not reset the numbering, and it collides with an existing invoice. I am setting the else branch to 1 and updating the comment to match. I am not deriving a value from invoice_numb, because the intent is a per-month sequence that starts from 1.

The equality check covers year and month together, so the same month in a different year also resets, which seems right. Zero-based Calendar.MONTH matters only if the two sides extract the month differently. I still need to confirm that month_invoice and month_customer are computed the same way. The no-rows path probably already starts at 1, but that should be checked. Tests should pin down three cases: the same month gives last + 1, a different month gives 1, and the same month in a different year gives 1.